The base fragment exposes its internal `contentView` to anyone, and subclasses can only reach their presenter through `requirePresenter()` calls. Subclasses need a shorter, non-null way to get the presenter, and the root content view should no longer be publicly writable.

Right now `BaseFragment` declares `contentView` as a public `lateinit var`, so any caller can read or reassign the view group the base class manages. Subclasses that need their presenter have to call `requirePresenter()`, which does a `!!` on `currentPresenter`, or `getCurrentPresenter()`, which is nullable. Subclasses are also moving from a `getContainer()` function to an overridden `container` property, and code like `BaseProductDetailsFragment` wants to read the presenter as a property.

I'll make `contentView` private, since only the base class should touch it. I'll add a read-only `presenter` property whose getter delegates to `requirePresenter()`, so it behaves the same: it throws if the presenter isn't set yet, for example before attach or after teardown. I won't change the `currentPresenter` backing field. Before narrowing visibility I still need to check every subclass and module for outside reads of `contentView`. A test should check that `presenter` returns the same instance as `requirePresenter()`.